Integer clamping across the codebase goes through a project helper, UiHelpers.coerceInInt, even though the Kotlin standard library already provides the same operation. The layout lambda that measures list content should clamp its reported width and height with the standard coerceIn, matching the other call sites. Layout results must not change. The point is one fewer bespoke utility to maintain and audit.

In ListContentLambda the measure path computes width by clamping availableWidth between the constraints' min and max width. It computes height by clamping the largest bottom found in rows.value, or 0 when there are none, between the min and max height. Both go through UiHelpers.coerceInInt. I'm switching both to RangesKt.coerceIn from kotlin.ranges, which takes the same value, minimum, maximum order, and adding the import. The same swap happens at the other call sites: regex iteration, editor selection clamping, link insertion, popup positioning, and key-driven slider steps. Once none remain, the helper can probably go.

The edge case to watch is argument validation. Standard coerceIn throws when minimum exceeds maximum. I still need to check whether coerceInInt behaved the same there or quietly picked one bound. For valid Compose constraints min never exceeds max, so layout should be unaffected. A test should measure with tight, loose, and zero constraints, including an empty rows list. It should confirm width and height land within the bounds and match what the old helper returned.